Several javadoc comments in the codebase are squeezed onto one line in the form of a slash-star-star, an @return tag and a closing star-slash, in both test and main sources. This breaks the project's javadoc style, which puts block tags on their own lines inside a multi-line comment. Some style checkers and formatters complain about it, and it reads inconsistently next to the other doc comments. These comments should follow the multi-line form, with their wording unchanged.

In this test class, several helpers carry one-line javadoc that opens with a block tag or holds one partway through. Examples are the reply, refused and subscribe methods on the client helper, plus the static hash and callAs helpers. The refused comment is the oddest: it has a sentence, then a semicolon, then @return, all on one line. Javadoc treats a block tag as valid only at the start of a line, so there the @return is probably read as plain description text and not as a tag. Meanwhile comments such as "Double dispatch to the visitor method for this type." in IrObj stay one-liners, which suggests the rule is about block tags and not about one-line comments in general.

The fix is mechanical. Each such comment becomes a multi-line block with the tag on its own starred line. In refused, the summary sentence and the @return go on separate lines. I keep the text exactly as it is, semicolons included, so nothing changes in meaning and no code is touched. I could reword the comments into a summary sentence followed by @return, but that is a larger edit than the style rule asks for. The same pattern appears in TestServer, StreamInfo, StreamProperties, XmlVisitorIr, IrObj, BaseOpParamsIr and XmlRpcCommands, and probably in other files too, so a search for one-line comments holding an @ tag is needed to catch them all. No behaviour changes, so there is nothing new for a test to check beyond the existing suite still compiling and passing, and the style check accepting the new form.